When the periodic booking poll and a manual refresh (the Refresh button) run at the same time, booking updates get stored against the wrong booking. One booking's status can be written under another booking's reference number, and a changed fare can be saved to the wrong booking or to the wrong fare column (outward or return). This shows users incorrect statuses and fares for their bookings. Each status and fare returned by the service should always be saved with the booking it was fetched for, however the poll and a refresh overlap.

The fragment has two worker-thread loops, one for the poll and one for the manual refresh, and both walk a list of BookingDetailsModel objects. For each model they copy the journey type and reference number into the instance fields journyType and refNo_current. They build the parsed response into the field listmessang, and work with the fare strings in fares_current and fares_compare, which are also fields. The status, fare and listener handling further down reads those fields back.

That is the cause. Both runnables share the same fields. If the poll is partway through booking B3 when the refresh sets refNo_current to B7, the poll's later writes go to B7. The same can happen to journyType, which decides between UpdateBookingFares and UpdateBookingReturnFares, and to listmessang, which holds the status and fare just parsed. The fare write is exposed a second time. It passes fares_updated and refNo_updated, fields that the other thread can reassign between the assignment and the database call.

My fix is to make everything that belongs to a single booking iteration a local variable inside the loop body. That covers journyType, refNo_current, fares_current, fares_compare and listmessang. Each thread then has its own copy and no interleaving can mix them. The database calls in both loops should take fares_compare and refNo_current directly, not the shared fields. Locking would also work, for example by synchronizing the loops on the fragment. But that would put one network round trip after another and block the refresh behind the poll, and nothing here needs the two threads to share state for each booking. Locals remove the sharing entirely.

Some state still has to stay in fields. The "Fares Changed" alert is built on the main thread from fares_old, fares_updated and refNo_updated, so those remain. The fares_changed flag stays as well, since only the alert's OK button clears it. The unused fields fares_current, fares_compare and refNo_current, the field journyType and the field listmessang can all go. I need to check that nothing outside these two runnables reads any of them, probably the alert builder and the status-handling code. I also need to check that the lambdas or inner classes inside the loop only capture locals that are effectively final, or are assigned once. The fares_current and fares_compare locals are declared without an initializer, so every path that reads them must assign them first.

Ordering matters inside the fare-change branch. refNo_updated is still set from refNo_current for the alert, and fares_updated is probably still set from the new fare. Because the database write now uses the locals, it always goes to the booking this thread is processing, whatever the alert fields hold. Whether those alert fields stay consistent across two threads is a separate concern, and this change does not address it.

A test should create many bookings, around twenty, each with a distinct status in the service data. It should start the app so the poll begins, then click the Refresh button straight away so both loops overlap. After the progress dialog closes, it should wait until each booking's stored status equals its own value, so S1 with B1, S2 with B2, and so on. A mismatch would show that a status landed on another booking's row.